On the skin test screen, the "again" buttons for each area (nose and the three others) do nothing while any test is still pending. If an earlier reading never arrives, the user is stuck with no way to retest. The "again" buttons should always start a fresh test for their own area, even when another test is pending. The plain area taps should keep refusing to start while a test is pending.

Right now `testFlag` is set when a test starts and cleared only when a non-null reading arrives. Both the plain area image taps and the four "again" handlers (setting `clickKind` to 1, 3, 4 and 2) return early while it is set. So a reading that never comes, or only comes back null, leaves every entry point blocked. The comment above the nose handler and the Javadoc on `testFlag` both describe this shared guard.

I want the "again" buttons to be the explicit retry path. So I am dropping the `testFlag` early return from those four handlers only. Each still sets `testFlag = true` and its own `clickKind`. The plain image taps keep their check. I considered clearing the flag on a timeout or on null readings instead, but that is a bigger change, and it would still leave no direct retry. One consequence: if a reading for the earlier area arrives after the user restarts elsewhere, it is handled under the new `clickKind`. The comments must say this plainly, so I am rewriting the `testFlag` Javadoc and the nose comment to match. The leftover empty line in the nose handler is harmless. A test should pin down two things. With `testFlag` already set, each "again" button still switches `clickKind` to its own area. With the flag set, a plain image tap still does nothing.